The drum activities set their theme and read their preferences using bare numbers. They call setDefaultNightMode with 1, 2 and -1, open SharedPreferences with mode 0, and check the song picker result against -1. Because the numbers carry no meaning, the code depends on comments to explain them, and those comments can drift away from what the code does. I want these literals replaced with the framework's named constants across the activities. The point is that the theme and result-handling logic should read clearly on its own, with no change to behaviour.

In onCreate, this activity opens "themePrefs" and "langPref" with a mode of 0. It maps "lightTheme" to night mode 1. A value of "darkTheme", which is also what a missing key falls back to, maps to 2, and any other stored value maps to -1. The only thing that explains this is a comment that lists what the numbers mean. In onActivityResult the song is loaded only when requestCode is 0 and resultCode is -1. All of this works, but it is hard to read. Some sibling activities already use Context.MODE_PRIVATE, so the same idea is spelled two different ways across the project.

The fix is to swap in constants that have exactly the same values: MODE_PRIVATE for 0, AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for 1, 2 and -1, and RESULT_OK for -1. I could pull the theme branching into a shared helper, since nearly identical code repeats in every activity. That would be a larger change with more ways to go wrong, though, so for now I keep each activity's structure as it is and only make the values explicit. I also rewrite the comments so they describe the behaviour in words instead of listing numbers. The branch conditions stay exactly as they are, including the default of "darkTheme" and the fallback to follow-system for any other value. The requestCode 0 literal stays, because there is no framework constant for it.

The same substitution goes into the hip-hop, kick, electric, smart drum and song picker activities. The remaining files probably need a look as well. A test should check that the three theme preference values still lead to no, yes and follow-system night modes, with an unset value giving yes. It should also check that a picker result only triggers a reload when it arrives with RESULT_OK.